Screens wire their presenters through presenterInViewModel inconsistently. Some pass a trailing lambda and a two-argument start callback, and others use named arguments. Composable and adapter parameter names drift too. I want one consistent, named-argument way to set up presenters across screens, so setup code reads the same everywhere and is harder to get wrong.

CorrectionsActivity currently builds its presenter with a startPresenter callback that takes the presenter and an unused second argument. It also collects navigation in a positional trailing lambda, which hides what that lambda is for. ValidationsActivity and ValidationFilterListActivity follow the same pattern. ForumFragment already passes named callbacks, but under other names. I'm moving every caller to named receiver-style callbacks: in the activities, startPresenter calls start(), and bindNavigation collects navigation into the navigator. Each argument then says what it does, and the unused parameter goes away. The presenterInViewModel helper has to expose these names, which still needs a look.

The Compose parameters are changing at the same time. CorrectionsPage now takes state and onSelected instead of uiModel and onCorrectionSelected, so this call site has to match. Behaviour should stay the same. A test should check that start runs once per presenter creation, and that navigation events reach the navigator bound to the current activity after recreation.